Across the OpenCL compute tasks, scalar kernel arguments are passed with a hard-coded byte size of 4 (sometimes written 4L). The sizes should match the OpenCL scalar types they carry. Then each call reads clearly, and a later type change can't leave a stale byte count behind.

In MobSpawningTask, kernel arguments 7 and 8 (the candidate count n and the night flag) are set with a literal 4L size, even though each is a single-element int array. Buffer arguments nearby already use Sizeof.cl_mem. The same pattern of literal 4 or 4L appears in EntityPhysicsTask, BiomeBlendTask, CollisionTask, MobSensingTask, RedstoneTask, RandomTickTask and StructureGenTask. The values are correct today, because cl_int and cl_float are both 4 bytes. The problem is that the size is not tied to the type being passed.

I'll replace each literal with the matching JOCL constant: Sizeof.cl_int for int arrays and Sizeof.cl_float for float arrays. That means checking each call's array type, for example dt, CELL_SIZE and maxRange are floats. Behaviour does not change, so no new test is needed. The existing task tests should simply keep passing. The MobSensingTask comment calling scalars "4 bytes each" may deserve a look, but it is still accurate.